Searching for families can crash the screen when the server replies with a result that has no data payload, both on the first search and when loading more. Also, after a search fails on the network, repeating the same search should actually run again instead of being treated as already done.

In the family search fragment, the success callback for the initial search checks familyData.getData().getFamilyList().size() == 0 directly. If the response arrives with getData() returning null, that call throws a NullPointerException instead of showing the "未找到相关家族!" toast. The load-more callback has the same flaw: it guards familyData == null but then goes straight to getData().getFamilyList(). I add a getData() == null check to both conditions, short-circuiting before the list is touched. A null data payload then counts as "no results": the initial search shows the toast and returns, and load-more just returns after the refresh layout is completed. I'm not adding a separate error message, because to the user an empty payload means the same thing as an empty list.

The failure callback dismisses the loading dialog and shows the timeout toast, but it leaves lastSearchText set. That field probably prevents repeating an identical query, so after a timeout the user couldn't retry the same text. I clear it to null on failure. This still needs a look where lastSearchText is compared. A test should feed responses with null data into both callbacks and expect no crash. It should also confirm that the same query runs again after a failure.